The wallpaper grid screen has leftover dead code. A `Date` object is created and never read, and a local `POSITION` value is set inside the ad-closed callback but never used, since the intent extra takes the wallpaper resource id instead. This clutters the activity and causes unused-variable warnings. Remove it without changing how wallpapers are opened.

In `onCreate`, after the banner ad loads, the activity builds a `Date d` and never touches it again. The `java.util.Date` import exists only for that. Inside `onAdClosed` in the grid's click listener, `int POSITION` is set from `awsome_WallpaperActivity.DEFAULT_POSITION` and then ignored. The intent gets `wallpaperIds[position]` under the "POSITION" key, and the nearby comment already says that extra carries the drawable resource id, not the grid index. So both locals are dead. The shared name also makes it easy to think `DEFAULT_POSITION` is what gets sent.

I'll delete the `Date` local, its import and the `POSITION` local. I won't wire the local into the extra, because the receiving activity probably expects a drawable id, and that would change behavior. The `DEFAULT_POSITION` field itself may be used elsewhere, so I'll check its other uses before touching it. For a test, clicking a grid item and closing the interstitial should still start `awsome_WallpaperSetActivity` with "POSITION" equal to the matching entry in `wallpaperIds`.